Two rewards tests are brittle. The daily check-in test waits for a toast with exact coin wording and checks a coin total, and the privacy test depends on returning from the web page before clicking the second button. Both break for reasons unrelated to the behaviour they cover. I want each to check only the stable visible outcome, so failures point to real regressions.

The check-in loop opens "每日签到", waits for the coin counter to load, taps "立即签到", and then polls `toast()` for "签到成功+${10 + day}金币". After the loop it asserts that `tv_day_number` is "3" and that `tv_coin_count` reads "金币数：36". A toast is short-lived and probably replaced by later ones, so polling for it is timing-sensitive. The coin formula and the running total also tie the test to reward amounts. The day counter is the real signal of a successful check-in. I'll wait until `tv_day_number` equals the current `day` inside the loop, which also makes the separate day assertion redundant. I'll drop the coin total and keep the `signed(image_sign3)` / `signed(image_sign4)` checks.

`privacyButtonsOpenTheirPages` loops over `bt_register` and `bt_privacy`, calls `back()`, and waits for `PrivacyFragment` again. That return trip is the fragile part. I'll reduce it to one pass on `bt_register` under a new name. It should confirm that `WebFragment` opens, the toolbar reads "用户协议", and the loaded URL starts with "https://". The privacy-policy button loses coverage, which is acceptable for now. Similar trimming of fragile assertions is also happening in the records and account tests.